In the text tool's options, moving a text by dragging it on the stage does not come back as a clean undo step of its own. After I turn a text's alignment and then drag the text, undo in those options should put the text back where it was and leave the new alignment alone. Today the drag and the option change before it are not kept apart, so one undo either misses the move or takes more with it than the move.

Turning the alignment through the panel probably records a step in the panel's local history. A drag on the stage is handled by the stage's touch code, and whether that code records its own step for the selected layer at the end of the gesture still needs a look. If it does not, the move probably ends up in the same local step as the alignment change, or outside the local history entirely. The fix belongs where the gesture ends: once the drag is over, the move should become exactly one local step of the active options panel. Recording on every move event would instead spread one drag over many steps. The step should hold the layer's state as it was before the drag began, so undo restores the position and nothing else.

To pin this down, I am writing a test in StageTouchTest. It opens imgly_tool_text, enters "Hello", accepts, and takes the selected TextLayerSettings and the TextOptionToolPanel. It calls turnAlignment and notes the resulting alignment. It then drags from (200, 150) to (200, 210) and expects getNormalizedY near 0.7. After one undoLocalState, it expects the y back near 0.5 and the alignment still the turned one. That proves the drag is a step separate from the option change and that undoing it does not reach further back.